The network request handler is out of step with the code around it. It calls names that the result, error and exception types no longer offer, so the data layer will not build. Its own naming is also vague: the central entry point is just `call`, and the request lambda is `function`. I want the handler to build against the current APIs and to report the real request URL in error callbacks. Its entry points and request parameter should have names that say what they do, so callers can pass the request as a named `apiCall` argument.

Right now the handler has three layers. `execute` passes through to `executeAndConvert` with an identity conversion. That in turn passes through to the generic `call` with an identity parse. `call` runs the request lambda and records the URL and HTTP code. It then parses and checks the embedded error. When a 200 response still carries an error, it reports it and hands off to `appSecurityManager.handleResponse`, passing `::call` so the whole request can be re-run. Exceptions are mapped to a `DataResult`, except `CancellationException`, which is logged and rethrown.

Several of those lines use members that don't match what the rest of the code now exposes. The URL is read with `request.url.x()`. It's unclear what `x()` is meant to be. The value is wanted as a plain string for error callbacks, so `toString()` on the URL is the right call. In the exception mapping, `ParsableErrorException` and `ParsableInlineErrorException` are read through `isRecoverable`, but the property to use is `recoverable`. The display hint goes through a free function `parseDisplayHint(e.displayHint)`, and I'll switch that to the extension form `e.displayHint.parseDisplayHint()`. The handshake case calls `DataResult.handshakeError`. The result type that matches is the certificate error, which fits the `CERTIFICATE_ERROR` status the display mapping already knows. So that becomes `DataResult.certificateError`.

While I'm touching every signature, I'll rename things. A lambda parameter called `function` tells a reader nothing, so it becomes `apiCall` across all three entry points. `call` becomes `executeParsedAndConvert`, which lines up with `execute` and `executeAndConvert` and says that this is the variant with a separate parse step. I'd rather not add another wrapper and keep `call` as an alias. That would leave two names for one thing, and the function reference handed to the security manager would still need updating anyway. The comments that mention `function()` and `::call` need the new names too.

The rename spreads outward. Callers that pass the lambda by name, such as `MessagesRepository` with `function = { ... }`, must switch to `apiCall =`. Other repositories probably do the same and need a look. The security manager's `handleResponse` takes a processor of the same shape as this function. Today it declares parse and convert as returning nullable types, with an unbounded `ParsedType`. That doesn't line up with `::executeParsedAndConvert`, whose parse returns a non-null `ParsedType : BaseResultDataModel` and whose convert returns a non-null `ConvertedType`. So that signature needs the same bound and non-null types, and its parser and converter parameters need them too. Its own calls to renamed result factories and vendor methods have to follow along as well.

Some edge cases have to hold. If `apiCall()` throws before any response exists, `url` stays empty and `code` stays null, and error callbacks see exactly that. The rename must not move the assignments ahead of the call. Cancellation must still be rethrown, not wrapped. `SocketTimeoutException`, `SocketException` and `UnknownHostException` are checked before the general `IOException`, and that order stays. `SSLHandshakeException` keeps its own branch ahead of `IOException`, so it isn't caught as a generic network failure.

Tests should cover a few things. A request that fails after a response reports the full request URL string and the HTTP code to error reporting. A `ParsableErrorException` produces an error view model with the exception's recoverable flag, parsed display hint, code and messages. An inline error keeps its recoverable flag and message. An `SSLHandshakeException` yields a result with the certificate error status. A 200 response carrying an error reaches `handleResponse`, and when that handler re-runs the processor, it calls back into `executeParsedAndConvert` with the same `apiCall`, parse and convert.